Requests still assemble their shared HTTP parameters through the chat package's HttpParamsBuilder, even though other requests already use CommonsSDK.buildCommonParams. The radio count request should use the common builder too, so every request gets its shared parameters from one consistent source.

RadioCountRequest builds its body by putting "rid" into a map, then merging HttpParamsBuilder.buildParams() over it before encoding with ParamEncoder. The existing comment warns that the shared params go in last, so any shared key named "rid" overwrites the room id. I am moving this call to CommonsSDK.buildCommonParams() and keeping the same ordering, because changing who wins a key collision is a separate decision. Whether the common set contains "rid" or differs in other keys from the old builder is something I still need to check.

The same swap happens in ChatSettingsRequest and MultipartRequest. In MultipartRequest this means the common params are merged twice, which is harmless but redundant. After that, only the import and call site here change. A test should confirm that the encoded body contains "rid" with the room id and the keys the common builder supplies.